The chat tests simulate an incoming push message by broadcasting a raw Google Play services intent themselves. Each test has to know the intent action and how the app receives pushes. Tests should be able to say "a push with this data arrives" and wait until the app has handled it, with the delivery details kept in the test host.

Today the `push` helper in ChatTest builds a `com.google.android.c2dm.intent.RECEIVE` intent aimed at the application package and copies each key/value pair into its extras. It sends the intent with `sendOrderedBroadcast` and a final `BroadcastReceiver` that sets a local `handled` flag, then waits with `App.idleUntil` until that flag is true. That ties the test to the broadcast plumbing of push delivery and drags the `BroadcastReceiver` and `Context` imports into the test. Any other test that wants to simulate a push would have to copy all of it.

I want the delivery to live in the test host as `Push.deliver`. It takes the data as a map and returns something with a `get()` that reports completion, probably an atomic boolean. That object has to be thread-safe because the flag may be set off the main looper. The test then turns the pairs into a map with `mapOf(*data)` and keeps the same `assertTrue(App.idleUntil { ... })` wait. If a key is passed twice, the map keeps the last value. The same thing happened when extras were put one after another, so behaviour stays the same. `Push` itself still needs writing in the host module, and it must signal completion only after the app has actually handled the message.